The list of finished subjects under the attention section is not kept on the device. Every time the screen opens it starts empty until the network answers, and it shows nothing offline. I want the app's database to store subjects locally: check whether a subject is already stored, store a new one, refresh a stored one, and read back only the finished ones in the order they were first stored. Refreshing a subject must not move it in that order, so the list stays stable between visits.

AccountManager is the app's SQLiteOpenHelper. Its onCreate already builds several tables with "create table IF NOT EXISTS", the last being the search record table, and the class has typed helpers for users, series pages, downloads and search records. Nothing stores SubjectModel objects. The project probably already has a SubjectsSchema class in app.db that gives a table name and column names for an id, a subject id and an is-end flag. I plan to reuse those names rather than invent new ones, and add only one extra column that holds the whole subject.

For the table, colId is an INTEGER PRIMARY KEY AUTOINCREMENT and records insertion order. colSId is UNIQUE, so each subject has at most one row. colIsEnd defaults to 0. A VARCHAR column, which I'll call COLUMN_SUBJECT, holds the serialized SubjectModel. I prefer storing JSON over mapping every field to a column: the screen only filters on the end flag and sorts on insertion order, and JSON keeps the table stable if SubjectModel gains fields. The file's other helpers use JSON without a new import, so I assume fastjson is already there. COLUMN_SUBJECT is a static final that can sit next to the new methods. onCreate can reference it even though it is declared further down. One thing still needs a check: the new table is only created in onCreate, so existing installs get it only if onUpgrade, or the database version, makes sure it is created.

The ordering rule affects how writes work. saveSubject uses insertWithOnConflict with CONFLICT_REPLACE. On a unique conflict, SQLite deletes the old row and inserts a new one, which gives the subject a fresh autoincrement colId and moves it to the end. That suits a first save but not a refresh. So I also add updateSubject, which rewrites the values in place, matching on colSId, and keeps the original colId. I also add isSubjectSaved, built on DatabaseUtils.queryNumEntries, so callers can pick between the two. Both write paths build their values in one private subjectValues helper, so the subject id, end flag and JSON always stay in step.

getSubscribedSubjects queries only COLUMN_SUBJECT where colIsEnd equals "1", ordered by colId ascending. It parses each row back into a SubjectModel and skips any row that fails to parse to null. The cursor is closed in a finally block. A subject stored with an is-end value other than 1 stays in the table but does not appear in the list until an update sets the flag to 1. The isEnd value is stored exactly as getIsEnd returns it.

Tests should cover these cases. Saving two finished subjects returns them in save order. Updating the first one, even with changed content, leaves it first and returns the new content. isSubjectSaved is false before a save and true after. A subject whose is-end value is not 1 is stored but left out of the list. Saving the same subject id twice leaves exactly one row.